In the user-state dialog, the buttons trigger the wrong actions. Hiding a user starts a cutout, confirming a cutout restores the user, and the restore button hides the user instead. Each choice should do what it says, because users currently end up blocking or restoring people by mistake.

Right now each of the three static entry points on UserStateDialog calls the wrong listener method. hideUser calls onCutoutRequested, restoreUser calls onRestoreRequested, and cutoutUser calls onHideRequested. Each then dismisses the dialog. I need to line them up with the buttons that actually reach them. hideUser should call onHideRequested. restoreUser is what runs once the cutout is confirmed, probably from the alert dialog built just above it, so it should call onCutoutRequested. cutoutUser is what the restore (back to the friend list) button runs, so it should call onRestoreRequested.

I could rename restoreUser and cutoutUser to match their behaviour. But the button and confirmation wiring probably refers to them by name, and I would still need to check every caller. So I keep the names, fix only which listener method each one calls, and add doc comments saying which button triggers them. I keep the order of telling the listener first and dismissing afterwards. A test should press each of the three choices and check that exactly the matching listener callback fires and that the dialog closes.